The data binding implementation classes compare variable ids against hard-coded numbers such as 181 for baseViewModel. If the generated id table is renumbered, these bindings quietly stop accepting their variables and setVariable returns false. The checks should follow the project's real binding ids.

In ActivityCoinPurseOrderBindingImpl, setVariable accepts a variable only when variableId equals the literal 181. That value is assumed to be the baseViewModel id. Anything else sets variableSet to false, so the caller is told nothing was bound. The number is not tied to any source of truth. Adding or removing a binding variable anywhere in the app can shift the generated ids, and then setBaseViewModel is never called. Nothing fails at compile time.

I'll import com.torvevel.app.BR and compare against BR.baseViewModel. I could leave a comment next to the literal explaining it, but that still drifts and is weaker than referencing the constant. The same literals appear across many sibling binding classes, including 13 for adapter, the notifyPropertyChanged calls, and the field id 0 checks that should be BR._all. Those need the same treatment so they stay consistent. A test should pin down two things: passing BR.baseViewModel with a BaseViewModel returns true and sets the view model, and an unrelated id returns false.